The shared test helper that waits for an activity to start only confirms that it started. It does not hand back the intent that launched it. Settings tests need that intent to check flags and to build the next activity. Because of this, they keep their own copy of the polling loop. Tests should be able to get the launching intent from the shared helper.

In AppTest, waitForStart polls shadowOf(app).getNextStartedActivity() inside waitUntil. It drains queued intents until one has a component whose class name matches the activity, and then returns nothing. SettingsTest duplicates that loop in a private started() method so it can capture the match. There is one difference: started() catches the AssertionError and returns null. Callers then rely on assertNotNull, or on a later NPE. I'll make waitForStart keep the matching intent in a one-element array the lambda can write to, and return it. This keeps the waitUntil timeout message as the failure signal. I'll drop the null-returning variant instead of adding it to the base class. A timeout now fails with a clear message rather than a null.

SettingsTest then calls waitForStart in place of started(). Where the result was only asserted non-null, the bare call is enough, and the assertNotNull import goes away. Other callers that ignore the return value probably compile unchanged, but they still need a look. The tests should pin down that the returned intent carries the expected flags, for example CLEAR_TASK | NEW_TASK for MainiCoachPad.